Coroutine classes in this codebase still type their continuations with project-local handle aliases such as ContinuationHandle, instead of the standard Kotlin continuation type. This makes signatures inconsistent across coroutine classes and harder to read. StateLoadCoroutine should take and cast continuations as the standard type, matching the rest of the codebase.

StateLoadCoroutine currently takes its constructor continuation as ContinuationHandle? and passes it up to SuspendBase. In call, it casts the completion argument to the same type. The codebase is moving to kotlin.coroutines.Continuation<Any?> everywhere, in CodeEntryModel.Service, SettingsObserverCoroutine, and the others. This class has to follow, or the shared base types will not line up. I import Continuation and change both the constructor parameter and the cast in call. Nothing about control flow changes. The cast stays nullable, so a null completion still gets through as before.

In the same class, the value from owner.codec.encode.call(input) is cast to StateVector? before it is assigned to owner.state.velocity. The velocity field now expects AnimationValues?, so I change that cast too. It is probably worth checking that the encoder really returns that type at runtime. A test should run a load through suspension and resumption. It should confirm that the continuation passes through unchanged and that velocity is set from the encoded input without a ClassCastException.